The dial callback shows its toasts (blank phone number, no network) with a bare 0 as the duration. This works but hides the intent. The duration should be spelled as the named short-duration constant. That way the code reads clearly and matches the rest of the app's toast calls.

In DialCallback.placeCall, two Toast.makeText calls pass a literal 0 as the duration. One is for a blank phone, with R.string.phone_not_null. The other is for no network, with R.string.init_reg_not_net. The value 0 is the short duration, so the behavior is already correct. The problem is readability, and it is probably a lint warning too. A bare int in that slot also lets any number through, where the named constant makes it plain which of the two allowed durations is meant.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. Both toasts stay short and the branch logic stays the same. The same literal shows up in other listeners, tasks and activities, and there progressDialog.setProgressStyle(0) is the spinner style. Those should get the same treatment so the codebase is consistent. No test is really needed beyond checking that each branch still shows a short toast.